Once a keypad is torn down (paused, stopped, destroyed), nothing confirms it stops reaching out to the panel over TCP. If it keeps dialing, a dead screen could grab the panel link. We want a test proving that a destroyed keypad never reconnects, even after the panel reappears.

Today the KeypadJobsTest suite covers the keypad dialing the panel and the link closing, but nothing covers what happens after the activity lifecycle ends. Once the keypad has been given a Wi-Fi address it probably keeps retrying the connection on some schedule. Whether stop or destroy cancels that retry is an open question, because the suite never tests it. The only file I am touching is this test, so the production teardown has to handle it already. If it does not, this test will expose the gap.

The test closes the panel first so that the first dial has nothing to reach, then opens the keypad and reports 127.0.0.1 as its Wi-Fi address. Next it drives the controller through pause, stop and destroy and nulls the controller so the shared teardown skips it. Only then does it start a fresh AlarmPanel listening on port 1941. After waiting 1500 ms it asserts that TcpServer.getInstance().isConnected() is false. Bringing the panel up after destroy is the key ordering, because a keypad that still retried would connect within that window.